In the active message list, tapping an item whose messageType or extras is missing crashes the app with a null-pointer exception. Such a tap should do nothing, so the screen stays usable. Items with both values present should still route the message as they do now.

In ActiveMessageActivity's item click listener, once AppUtils.isClickAllowed passes, the code takes activeList[position] and calls PushMsgUtils.instance.routePushMessage with item.messageType!! and item.extras!!. If either field is null, the non-null assertion throws and the activity crashes. The comment even says so. Incomplete items in the list are probably rare, but a tap should not bring the app down.

I'll bind messageType and extras to locals using the elvis operator, and return from the OnItemClickListener label if either is null. Then I pass the locals to routePushMessage. I prefer this to a default value, such as an empty extras, because routing with made-up data could send the user to the wrong place. Ignoring the tap is the smallest safe fix. I'll update the comment to match. A test should check that tapping an item with a null messageType or null extras does not crash and does not call routePushMessage, and that an item with both values still routes.